Every observer and callback reaches the presenter's attached view through a field called `b`. That name says nothing about what the field holds, so this screen logic is hard to read and review. The presenter's view reference should have a descriptive name that all subscribers use, with no change to what any screen shows or when.

TeamUrlListObserver checks `presenter.b` for null on each callback. If the view is there, it calls showLoading, hideLoading, showUrlList or showMessage on it. The field is clearly the presenter's view, but the one-letter name hides that, and the same pattern repeats in MyBettingCallback, EmptyDataObserver, SendRedPackCallback, GameHelpListCallback, TeamTabAvailableObserver and probably more. I am renaming the field to `view` and not adding a getter. A getter would make every call site longer and would add another indirection to the null checks these callbacks depend on, and they already read the field directly.

This is a pure rename, so the null guards stay exactly as they are. A detached view still drops the call quietly, and the order of hideLoading before showUrlList or showMessage does not change. The field declaration probably lives in a shared presenter base class, and I still need to look at it. Every subclass and subscriber that touches `b` has to move together, or compilation fails. A compile across the whole project is the real check. Any existing presenter test should still show callbacks being ignored when no view is attached.